The banner adapter that loads HTML ad markup into a web view is named MraidBannerAdapter2. The name reads like a numbered copy of MraidBannerAdapter and hides what the class does. Give it a name that describes it, so readers stop confusing the two adapters.

MraidBannerAdapter2 fetches HTML ad markup and shows it in a RichMediaWebView centered in a FrameLayout. ModernBannerView maps the "mobfox" and "adiquity" providers to it, next to a separate MraidBannerAdapter. The trailing 2 says nothing about how the two differ, and the markup it loads may or may not contain a mraid.js script tag. I want the name HtmlBannerAdapter because the class's own doc comment already describes it that way. I am not merging it into MraidBannerAdapter, because that would change behaviour when all I want is clarity.

The class is public, so renaming it also means moving its source file. Every package-private helper holds a typed reference to it and must change too: JsBridge (both constructors and its adapter field), AdapterCallbackListener, BannerViewHelper and HtmlLoadTask, including its static scriptPattern reference. The import and the provider map in ModernBannerView change as well. The "htmlout" script name that JsBridge is exposed under stays as it is. I still need to search for reflective or string references to the old name elsewhere. A check should confirm that both providers still resolve to the renamed class.